The static helper on BaseRoomDetailFragment that says whether ride/car entrance effects are switched off is named isCloseCarRoom, which reads as if it closes a room. It should be renamed so that call sites in the room fragments say what they mean. The link-mic entry point on the master multi-show fragment should also come from the shared video room base class, so it can be triggered through that common type.

Right now onMenuDialogShown in the master multi-show fragment passes BaseRoomDetailFragment.isCloseCarRoom() into dialog.updateRideEffect. The slave fragment passes the same value into dialog.setCloseCarRoom, guarded by mvpPresenter.canCloseRoom(). The helper only reports whether the car effect is turned off. Its name suggests a room action, so I am renaming it to isCarEffectClosed and updating both callers. The rename changes no behaviour. The dialog's own setCloseCarRoom stays as it is for now. I still need to search for any other callers of the old name, because a stale one would fail to compile.

Separately, startVideoCall is a plain public function here. I want it to be declared on VideoRoomDetailFragment, so this class marks it override. The body stays the same, including the Firebase "room_click_linkmic" event and the first-use check on VideoRoomPresenter.isLianMicroUsed(). The base declaration and the other subclasses probably also need to change. A test should check that the menu dialog still gets the same ride-effect value, and that calling startVideoCall through the base type still logs the event.